The used-vehicle sales invoice scan (the "key_traffic_07" case) reads its result through an accessor that the Baidu response wrapper does not offer. That case cannot build or pull any fields. Invoices should be recognised like the other document types.

In the "key_traffic_07" branch, the presenter serialises baiduRespone.getWord_result() back to JSON with mGson. It then parses that JSON into UsedVehicleIinvoiceRespone and passes the result to showUsedVehicleInvoice. The BaiduRespone wrapper holds the recognition payload in a field named words_result and exposes only getWords_result, getResult and getCodes_result. The singular getWord_result matches nothing, so this branch cannot compile and can never reach the invoice fields. The cause is probably a one-letter slip in the accessor name.

The fix is to call getWords_result here. I don't want an alias accessor on the wrapper, because that would keep the wrong name alive. If words_result is absent, toJson produces "null", fromJson returns null, and the existing else branch handles it. The other cases in this switch still need a look for the same slip. A test should feed a sample response whose words_result carries keys such as ManuModel and InvoiceNum. It should then check that the parsed UsedVehicleIinvoiceRespone has those WordDTO fields filled in.